The view-binding classes for the TV app (continue-watching item, watch-history item, error pop-up, category rows, live rows, sign-in, profile picker, countdown timer and others) refer to view ids through an unusual `R$id` name instead of the app's normal resource id class. These references probably don't resolve, so the module fails to build. Every binding class should look up its ids the standard way.

Right now `ListItemContinueWatchingBindingImpl` imports `ir.garvino.android.tv.R$id` and fills `sViewsWithIds` with entries like `R$id.root_view` and `R$id.video_name`. In Java source, that import asks for a top-level class literally named `R$id` in the package. The resource generator emits `R` with a nested `id` class, so this probably does not resolve. The fix is to import `ir.garvino.android.tv.R` and write `R.id.root_view` and so on.

The slot numbers mapped into the `SparseIntArray` stay the same: 1 to 7 here, with slot 0 for the `LinearLayout` root. So `mapBindings` keeps getting the same 8 slots and the fields bind as before. The same swap is needed in every binding class that uses `R$id`. I'll search the whole module for any leftover `R$id` rather than trusting a list.

One edge case: each id named, such as `posterImageView`, `btn_play` and `video_name`, must actually exist in the layouts. Otherwise `R.id` will expose the gap at compile time. A test should check that the module compiles, and that inflating `list_item_continue_watching` yields non-null bound views in the expected fields.